One boolean travels from account connection through the sync task into the auth callback, and it goes by three names along the way: wipedata, freshAccount and isTimeout. The callback's comments even describe it as a timeout. It should carry one accurate name end to end, so readers understand when it is set.

Today CloudDialogActivity.connectAccount takes a flag called wipedata. Its doc comment says the flag is true only for an account just picked in onActivityResult and false when the stored account is reconnected. SyncTask stores the flag under the same name and hands it to callback.onAuthResult in onPostExecute. The AuthCallback interface already calls that parameter freshAccount. AccountAuthCallback, though, names it isTimeout, and its comments speak of falling back after a timeout and retrying after a timeout. Nothing on this path produces a timeout signal, so those comments mislead whoever reads the state-1 and retrySignIn branches.

The interface name fits what the flag means, so I'm adopting freshAccount everywhere rather than keeping wipedata or isTimeout. That covers the SyncTask field and constructor, the connectAccount parameter and its comments, the onActivityResult comment, the interface doc's reference to SyncTask, and AccountAuthCallback's parameter and comments. The branches stay exactly as they are; this is purely a rename. A test should confirm that a newly picked account still reaches onAuthResult with the flag true and a reconnected stored account with it false.